Now that the activation and theft-detected screens are part of the build, the shared click listener that dispatches on an integer action code still has its action codes 1 and 6 commented out. Today those codes fall into the default branch, which casts the target to ViewImageActivity and fails for any other target. The back button on the activation screen and the dismiss button on the theft-detected bottom sheet do nothing useful. Both actions should work again, and code 6 should dismiss the sheet through the Material BottomSheetDialog type.

ActionClickListener3 switches on an action code and casts its target to the type that code expects. Cases 1 and 6 sit inside "comes into the build with issue 5" comments, along with the ActivationActivity and TheftDetectedActivity imports. While they are commented out, codes 1 and 6 drop into the default branch. That branch casts to ViewImageActivity, so a click from the activation screen or the theft sheet fails. The text inside the comments also would not compile as written. It reads ActivationActivity.$r8$clinit and calls navigateBack(), and it casts to com.google.android.material.bottomsheet.b_2. Those names are unclear and do not match the live API.

Uncommenting is not enough, so I restore both cases against real members. Case 1 casts to ActivationActivity and calls handleBackPress(), which I still need to confirm exists there and does the back navigation. Case 6 casts to BottomSheetDialog and calls dismiss(), so I import com.google.android.material.bottomsheet.BottomSheetDialog. I drop the dummy static reads: ActivationActivity.$r8$clinit in case 1 and TheftDetectedActivity.NO_VALUE in case 6. They had no effect. The TheftDetectedActivity import is uncommented too, but after the rewrite this file no longer uses it. I need to check whether it becomes an unused import or is still wanted. The comment saying unknown codes land in the default branch stays accurate.

This is part of a wider un-gating for issue 5. The other listeners do the same for ActivationActivity, and OptionsActivity now starts the activity by class instead of by class name. I should check that every caller passes the right target type for codes 1 and 6. A test should show that code 1 on an ActivationActivity runs its back handling, and that code 6 on a BottomSheetDialog dismisses it without a ClassCastException.